The RPC timeout runnable still fails its task through a local result-source type. The rest of the messaging code is now built on Play services Tasks, so a timeout has to fail the same TaskCompletionSource the caller is waiting on. Otherwise the "No response" timeout cannot reach it.

TimeoutRunnable holds a ResultSource from the tasks package. When it runs, it calls trySetError with an IOException whose message is "TIMEOUT". It logs "No response" under the tag "Rpc" only when that call returns true, which means the timeout actually won the race against a real reply. Other code is moving to com.google.android.gms.tasks, such as ProxyCall now taking a TaskCompletionSource and a Task. So whoever schedules this runnable probably passes a TaskCompletionSource now, and the old field type no longer fits. I'll switch the field and the constructor to TaskCompletionSource and use trySetException, which has the same try-once semantics. I won't keep a wrapper around the old type, because every caller is moving anyway.

The scheduling code, probably in Rpc, needs a check that it constructs this runnable with the matching source. A test should pin two things. First, a pending task fails with an IOException whose message is "TIMEOUT". Second, an already completed task stays unchanged and nothing is logged.